Our hand-written Kodein provider values and objects declare their receiver as NoArgBindingKodein<out Any>, which ties them to one kind of binding context. They should be usable from any binding context without casts, and their construction behaviour should stay exactly as it is.

Every provider here, such as magVideoCourseDataSourceProvider, is typed as an extension or function on NoArgBindingKodein<out Any>. Each body only reads dkodein and calls Instance with a type token and a null tag, or simply constructs an object. None of them uses the context type. The out Any projection therefore promises nothing useful, but it limits which receivers the compiler accepts. It probably rejects contexts whose type argument does not fit Any, for example a nullable or differently bounded one, when these providers are handed to the binding DSL. A star projection states what the code really relies on: any context at all.

I am switching to NoArgBindingKodein<*> instead of widening to out Any?. Star projection stays correct whatever bound the parameter declares. The change has to be made the same way everywhere. That covers the lambda-typed vals and the objects like LocalStoreProvider and NotificationRouterFactory, whose supertype and invoke parameter must both change. It also covers the remaining provider files. The bodies, the Instance lookups and the argument order stay the same. A test should confirm that each provider still binds and resolves the same instances.